LKIssue still resolves its handlers through a ServiceLocator wrapper instead of Hilt's standard entry-point lookup. The same migration is under way across the codebase, and the wrapper is imported from several different packages in different files. The deprecated model should fetch the stores and app-config handlers the way the rest of the app does, so the wrapper can eventually be dropped. Currency and sharing-URL behavior must not change.

In LKIssue, getCurrencyCode and getIssueSharingUrl take the shared AppConfigurator application. They call ServiceLocator.get with HandlerModule.StoresEntryPoint or HandlerModule.AppConfigEntryPoint and read getStoresHandler or getAppConfigHandler from the result. The wrapper is only indirection over a Hilt entry point. Other classes like SupportInfo, SearchHistoryStore, MediaStorage and ReaderLauncher are moving to EntryPointAccessors.fromApplication in the same sweep. I'll do the same here: swap the import and replace each call with the same application and entry-point class. I'm not injecting handlers into the model, because LKIssue is a deprecated Parcelable with no Hilt lifecycle, so the static accessor is the natural fit. I'm also keeping the lookups inside the methods, not in fields, so nothing resolves before the application exists.

Behavior must stay the same. When currencyCode is null or empty, getCurrencyCode still falls back to storesHandler.getCurrencyCode(). getIssueSharingUrl still checks that the config and its common config are non-null. AppConfigurator has to be the Hilt application for fromApplication to work; that probably already holds because the old locator took the same argument, but it needs a look. I should also check for remaining ServiceLocator imports elsewhere. A test should pin down that an issue with an empty currency code returns the store's currency code, and that a null config does not throw in getIssueSharingUrl.